The deals screen misbehaves whenever a load comes back with no deals. If a later load, such as a sort change, does bring deals, the pages and tabs do not reliably come back and the user is left on the empty view. Returning to the screen after a reservation can crash when the pages were never built. The "locating" dialog cannot be dismissed, so with no location fix the user is stuck, and location updates can keep running after the screen closes. The screen should recover from empty loads, survive resume, and always give the user a way out.

Today `initTabView` has two paths. I need to confirm what the no-deals path does, but judging by how the rest behaves it probably hides `mViewPager`, shows `noContent` and removes the tabs. The deals path assumes the pager is visible and fully populated. After the first build, `loadDeals` sets `needToRefresh = true` without checking anything. From then on the deals path only reloads `fragmentDeals` in place and never adds `NewsDeals` or `MyDeals` again. So a sequence of deals, then none, then deals leaves the pager hidden, or present with pages missing. The NewsDeals and MyDeals instances are passed straight into `addTab` and never kept, so there is nothing to put back.

I want to keep the fragments we already built rather than build new ones, because the whole refresh design relies on reloading `fragmentDeals` in place. So I will hold `newsDeals` and `myDeals` in fields, assigned at the point they are instantiated. At the top of the deals path, if the pager is `GONE`, I restore things. When `needToRefresh` is true, the tabs existed before and were removed, so I re-add all three at 0, 1 and 2. That keeps `onResume`'s assumption that index 2 is MyDeals. In both cases I make the pager visible again, hide `noContent` and call `initActionBar` so the action bar tabs match the adapter. Resetting `needToRefresh` to false and rebuilding everything would also work, but it would create second copies of the fragments while the old ones may still be attached. Reusing the old ones is simpler.

There is a separate case where the very first load has no deals. The tabs were then never built, yet `needToRefresh` would still become true, and the next load would try to reuse fragments that are null. Setting `needToRefresh = fragmentDeals != null` fixes this. An empty first load leaves it false, so the next load takes the normal build path, and the restore block only makes the pager visible, hides `noContent` and calls `initActionBar` without adding anything twice.

In `onResume`, the `isDirty` check casts `mViewPager.getAdapter()` and calls `getItem(2)` with no guard. With no deals the adapter may be null or may hold no MyDeals. I will check for a null adapter and use `instanceof MyDeals`, which also covers a null item. I still need to look at what `SectionsPagerAdapter.getItem` does on an emptied list, in case it throws instead of returning null.

For location, the `LocationListener` is a local variable, so nothing can unregister it. I will make it a field and remove its updates in `onDestroy` when it is set. The locating `ProgressDialog` is currently not cancelable. I will make it cancelable and have cancel finish the activity, the same way the loading dialog behaves. That still fits the existing comment that `processWithLocation` dismisses the dialog unconditionally, since the dialog is still created first. Related fixes elsewhere are part of the same effort and don't touch this file: the reserve listener now reports a missing fidelity member and survives a detached fragment, MyDeals refills an existing adapter even when it is empty, and the sents adapter resets reused rows.

Tests should cover four sequences. First, deals then none then deals: three tabs return, in order, with MyDeals at index 2 and no duplicates. Second, none first then deals: exactly one build. Third, resuming with `isDirty` set and no deals: no crash. Fourth, location handling: cancelling the locating dialog finishes the activity, and destroying the activity before a fix stops the updates.